The SensExtInfo constructor names its parameters confusingly: m_bOn2, m_bNearApo, m_bCoverApo and m_bPocketApo look like member fields and don't match the fields they set. Give them clear names that follow the field names, with no change in behaviour, so the code is easier to read.

Right now the SensExtInfo constructor takes iSens and fVal, passes them to the BaseSensExtInfo super call, and then copies four booleans into m_bOn, m_bNear, m_bCove and m_bPocket. The trouble is the parameter names. They use the m_ prefix that this class keeps for fields, and they carry odd suffixes like "2" and "Apo". The cover parameter is even spelled "Cover" while the field is m_bCove. Someone reading the body could easily mistake a parameter for a field. It is also unclear what the suffixes are meant to say.

I'll rename the parameters to bOn, bNear, bCove and bPocket. That follows the b-prefix style the fields use, minus the m_, so the assignments line up one to one. Java calls bind by position, so callers don't need to change, and the order and types stay as they are. Adding "this." while keeping the confusing names would only hide the problem. A test only needs to confirm that each flag still lands in its matching field through the existing accessors.